The camera preview misbehaves on real devices. After one picture the preview stays frozen, so the next capture fails. If the preview display cannot be attached, the code keeps retrying and never gives the camera back. Preview and picture sizes are set even when the camera doesn't list them, which can make it reject the parameters. Failed JPEG saves are silently swallowed. The wanted outcome is repeated captures, a released camera when there is no display, only supported sizes applied, and logged save errors.

Right now the picture callback writes the JPEG to /sdcard/cam.jpg. If write throws, the stream never closes. Both catch blocks are empty, so a failed save leaves no trace. Taking a picture stops the preview, and nothing starts it again, so a second takePicture on that camera fails. In surfaceCreated, an IOException from setPreviewDisplay calls surfaceCreated(holder) again. That probably loops or tries to open the already-held camera again. It never releases what it holds. In surfaceChanged, setPreviewSize and setPictureSize are applied unconditionally, and setParameters can reject a size the camera doesn't list.

I'll close the stream in a finally block and log both exceptions with Log.e under the "NIK" tag. I'll call c.startPreview() at the end of the callback, using the Camera passed in, so the next capture has a running preview. On display failure I'll release the camera and set cam to null, mirroring surfaceDestroyed, instead of retrying. Retrying against a surface that just failed gains nothing. I'll guard each size with a contains check on getSupportedPreviewSizes and getSupportedPictureSizes. Camera.Size has value equality, so a new Size built from the camera compares correctly. Unsupported sizes then leave the camera's defaults in place. I'll update the constructor comment to say setFixedSize only becomes the preview size where the camera lists it.

The test shadow needs to act like a device. It should make setPreviewDisplay throw once, refuse takePicture without a running preview, stop the preview, and pass the real Camera to the callback. The tests should pin three things. After a failed display, cam is null and the camera is released. 320x240 is applied when listed, while the unlisted 1600x1200 picture size is not. Consecutive captures both succeed.